The instrumented app tests each carry their own way of talking to the backend replacement. One test class uses raw connections, another uses OkHttp, and they use different passwords and different ways to sign a user in with an active purchase. An error answer from the backend is often read as if it were data, so a broken setup shows up later as a confusing UI timeout. I want one shared way for every test class to call the backend, register and sign in users, with or without a purchase. Error answers should fail the test right where they happen.

Today the shared test base only offers `signIn(email)`. It opens an `HttpURLConnection` with fully qualified class names, posts a register body with the password "password1", writes the token and user into the "jalsator_purchases_session" preferences, and returns the token. Everything else is duplicated in the subclasses. `AccountJobsTest` has its own `register` and a `server(path)` that GETs with the `X-Access-Token` header. `VideoJobsTest` keeps an `OkHttpClient`, its own `k_PASSWORD` of "secret12", and a `signInEntitled()` that registers, grants a 30-day purchase and stores the session. `ContentJobsTest` has its own `signIn()`, `post` and `get` helpers, plus reflection imports for reading private fields. None of these paths checks the answer for a backend error body.

I'll move this into `AppTestSupport` as one general call, `http(method, path, body, token)`, where body and token may be null. It sets the method and adds the token header only when a token is given. It writes the body as UTF-8 only when there is one, then reads the whole answer as a UTF-8 string. I'm keeping plain `HttpURLConnection` rather than OkHttp. The base already uses it, it needs no client instance, and the video tests stop needing their own client. The helper asserts the answer does not contain `"errors"` and puts the method, path and answer in the message, so the failure names the exact call. An `IOException` gets rethrown as `UncheckedIOException`, which lets the helper sit inside lambdas such as `waitUntil` suppliers without checked-exception noise.

On top of that I'll build the rest. `register(email)` returns the raw session answer, so `signIn` can parse it with `JSONObject` and store it as before. `signInEntitled(email)` signs in and then calls `m_backend.grantPurchase(email, "monthly", "google", …)` with an expiry one day ahead. That is shorter than the video tests' 30 days, but any test that runs within a day only needs the purchase to be active. The password becomes a shared `k_PASSWORD` of "password1", so `VideoJobsTest` drops its own constant. Anything there that logs in a second time, like the play-elsewhere helper, probably needs to read the inherited value, and that needs checking. I'll also add a small static `field(owner, type, name)` reflective reader. I'll generalise `find` to take a `Predicate<View>`, with the text version delegating to it, so tests can look up views by something other than their text.

One edge case is that the assertion raises `AssertionError`, not an `Exception`. `AccountJobsTest.server` wraps its body in `catch (Exception e)`, so an error answer will now escape that catch and fail the test directly. That's the behaviour I want. A status of 400 or above already makes `getInputStream` throw, so the body check only covers error payloads that come back as a normal answer. Existing callers of `register` that ignored its void result keep working with the returned string.

The other files follow from this. `ContentJobsTest` switches to `signInEntitled(k_EMAIL)` and `http(...)` and drops its connection and reflection imports. `AccountJobsTest` deletes its `register` and routes `server` through `http`. `VideoJobsTest` deletes its `signInEntitled`, its client and its password.

For verification, the refactored suites are the check. The featured-row test posts media states through `http` and still shows "Continue watching". The like test polls `/api/likes` through `http`. The video tests still play for an entitled user and are refused once `expirePurchases` runs. A deliberately bad call, such as posting without a token where one is required, should fail with the method and path in the message instead of timing out in the UI.